The question-job UI tests in QuestionJobsTest carry duplicated plumbing. Two tests, the user-questions job and the answers-list job, each open a user's profile screen with the same long expression: serialize the user with Gson, parse it back into a JSON object, and pass it to UserInfoActivity. Separately, the logic that finds a tappable row by its text lives twice, once inside the row-clicking helper and once as a standalone helper far down the file. I want each piece of logic written once, near the top with the other helpers. The tests should behave exactly as before and stay easy to read.

Right now `clickRow` waits for the text with `waitForText`, walks up the parents until it reaches a view that `hasOnClickListeners()`, and clicks that view. Further down, after the echo tests, a private `row(Activity, String)` repeats the same walk but returns the view instead of clicking it. So the same loop exists in two places, and a change to one copy can miss the other. In `job_4_2_userQuestions` and `job_4_13_answersList`, the profile screen is built inline with `show(UserInfoActivity.class, JsonParser.parseString(new Gson().toJson(user)).getAsJsonObject())`, written out in full each time.

I'll move `row` up next to `waitForText` and the other view helpers and make `clickRow` simply call `click(row(activity, text))`. That leaves one walk-up loop, and the other callers of `row` keep working since the name and signature stay the same. The other way round, with `row` calling into `clickRow`, doesn't work because clicking is the extra step. For the profile I'll add a small private `profile(CurrentUserInfo)` that wraps the Gson round-trip. I'm keeping the round-trip as it is and not building the JsonObject some other way, because the helper's point is to start the activity the way the app does, with the user's JSON, and the current expression already does that. Both profile tests then become `Activity profile = profile(user);`.

The loop itself is unchanged, so its edge cases are unchanged too. If no ancestor has a click listener, the walk still climbs until the cast or parent lookup fails, as it does now. Nothing outside this file calls these private helpers. No new test is needed. The check is that the existing suite still compiles and that the profile jobs still find the "提问" and "回答" rows and, after `follow()`, the expected question and answer text. I should also confirm the local variable `profile` doesn't clash with the new method name. Java keeps method and variable namespaces apart, so it compiles.